Starting the white-noise service a second time while a sound is already playing leaves the first sound and its playback thread running alongside the new one, and only the newest thread is stopped later. When the service is destroyed, it also stays registered as an observer with UpdateNotifier and RefreshNotifier, which leaks the service. Playing a new sound should cleanly end the previous one. Destroying the service should leave no observers behind. The service also should not be restarted empty after the process is killed.

Right now onStartCommand always builds a new PlaybackThread, wraps it in a second Thread, and overwrites playbackThread. A repeated start therefore orphans the earlier wrapper thread and its player. releasePlayer only ever interrupts the latest one, so the old sound keeps going. I'll call releasePlayer first when playbackThread is already set. The null check matters because releasePlayer dereferences playbackThread and would throw on the very first start. It also returns super.onStartCommand, which can lead to a sticky restart with a null intent. The chosen sound only arrives with the intent, so START_NOT_STICKY fits better.

In onDestroy, ValueNotifier.deleteObservers wipes every observer, but the service stays registered with UpdateNotifier and RefreshNotifier. Since those are singletons, they keep the dead service alive and keep notifying it. I'll remove just this service from both with deleteObserver. I won't clear them entirely, because other observers may depend on them.

A test should start the service twice. After the second start, the first player should reach END and the first thread should die. After destroy, the second player and thread should end, and the observer counts on UpdateNotifier and RefreshNotifier should be zero.